Several network calls can finish without telling their listener anything. When sign-up or login gets an error response whose body is not valid JSON, or has no error object, the handler throws inside the error callback and no listener method runs. Profile, talk and chat calls only react to a 401 and stay silent for any other status in the body. The UI then waits for a result that never comes. Every failed call should end in a listener callback, falling back to the normal failure callback when the error cannot be read or is not one with specific handling.

Right now the sign-up and login error paths call gson.fromJson on errorBody.string() and then go straight to errorResponse.getError().getStatusCode(). The sign-up comment even admits that malformed JSON throws JsonSyntaxException inside the handler and no listener is called. Malformed JSON is not the only way this breaks. An empty body probably makes Gson return null, and a JSON body without an error field gives a null from getError(). Both end in a NullPointerException in the same spot, so the listener again hears nothing.

For these two calls I want one small private helper that reads the body, parses it, and returns null when the parse fails or when the result or its error object is missing. It catches JsonSyntaxException, logs it with Timber, and returns null. I let IOException from errorBody.string() pass through, because the existing handlers already call string() there and so already deal with that exception. Sharing one helper keeps the two call sites from drifting apart. In sign-up, a null result goes to onFailure, and the existing 500 and 422 branches stay as they are. In login, a null result falls into the existing else, so only a readable 403 leads to onPasswordIsNotCorrect. I will check that JsonSyntaxException is imported in this file.

The profile, talk and both chat-with-talk handlers have a different gap. They only have a branch for 401, which triggers onRefreshNewToken. Any other status in the body does nothing. Each one gets an else that calls its failure callback. The profile listener's onFailure takes the throwable, so I pass it along. The talk and chat listeners take no arguments. The two chat handlers are nearly the same code, so both need the branch, or one of them keeps the silent behaviour. These handlers still parse with gson.fromJson directly, which means a malformed body there can still throw. Moving them onto the helper is worth a separate look.

One ordering detail matters. errorBody.string() consumes the body, so the helper has to be the only place that reads it on each path. Nothing should call string() again before or after it. The sign-up comment about reading the body only once still applies, and I am updating the malformed-JSON note so it matches the new behaviour.

Tests should drive each listener with a mocked HttpException whose error body I control. For sign-up, a body with status 500 leads to onEmailAlreadyExist and 422 leads to onCheckInformation. A malformed body, an empty body and a body without an error object each lead to exactly one onFailure, and nothing is thrown. For login, 403 leads to onPasswordIsNotCorrect, while a malformed body or another code leads to onFailure. For profile, talk and both chat paths, 401 still leads to onRefreshNewToken, and a non-401 status such as 500 now leads to onFailure, with the profile test checking that the original throwable is the one passed.